Viewing the ebiz user profile fails when the profile has a 13-character DUNS but no directory entry exists under "GG-" plus that DUNS, as with an individual's profile. The page should load normally and simply show no AOR business name or email.

Right now the constructor looks up LdapUtils.getGGUser("GG-"+duns) whenever duns is non-null and exactly 13 characters. It then calls getTitle() and getEmail() on the result without checking it. For an individual's profile there is probably no such directory entry, so getGGUser likely returns null and the bean throws a NullPointerException. That takes the whole profile view down over two optional fields.

The fix I want is a null check around the two assignments. aorBusinessName and aorEmail then stay null, which is the same outcome as a null DUNS or one of the wrong length, and the view already has to cope with that. I'll widen the comment above the lookup to list this case too. I'd rather not catch the exception, since that could also hide real directory failures. It's still worth checking how getGGUser behaves when a lookup misses, in case it throws instead of returning null. A test should cover a 13-character DUNS with no matching entry and confirm that construction succeeds with both fields null. It should also cover a DUNS that does have an entry and confirm both fields are still filled.